Clearing a double field made by CustomBasicComponentFactory does not set its bound value to null. The field created by createDoubleField, and the one rebuilt by setDoubleFieldLocale, rejects empty text, so a user cannot remove a number once it is entered. Empty input should commit null. The field should still show up to twelve fraction digits in the chosen locale.

Both createDoubleField and setDoubleFieldLocale get their format from EmptyNumberFormat.getInstance(locale). That looks like it yields an EmptyNumberFormat, but getInstance is probably just the static factory inherited from NumberFormat. If so, it returns an ordinary locale NumberFormat, and the empty-text handling that EmptyNumberFormat exists for never runs. Committing "" then probably fails to parse instead of giving null. The misleading call hides the bug, so I will build the plain NumberFormat with NumberFormat.getInstance(locale) and pass new EmptyNumberFormat(nf) to the NumberFormatter. Both methods need the same fix.

I keep a reference to the inner nf so that setMaximumFractionDigits(12) can still be called after the formatter is built. That only works if EmptyNumberFormat delegates formatting and parsing to the instance it wraps rather than copying its settings. I still need to check this, and I will update the comment in createDoubleField to say the wrapper holds that instance. A test should bind a double field and confirm several things: setting empty text and calling commitEdit leaves the model null; after setDoubleFieldLocale with Locale.UK, 0.123456789 shows in full; and empty text still commits null on the rebuilt formatter.